Several fields in the game code have names that say nothing about what they hold, which makes the game loop and input handling hard to follow and easy to break. The horizontal world scroll rate is named gravity, the hero's jump counter is named frame, its pose choice is named timer, its in-air flag is named active, and particle lifetime and star-image index are named speed and pressed. The renderer's animation counter and the flag that says the menu ground has been laid are also unclear. Each field should carry a name that matches its real role. Gameplay must not change.

Right now the canvas logic and the input handler use fields whose names point the wrong way. GameState.gravity is initialised to -0.03F, set to -0.02F in the main menu, and added to the x of ground sprites, gift sprites and background sprites each tick. It also grows more negative by 1.0E-5F while above -0.06F, and it sets the minimum gap length. It never touches the hero's vertical speed. It is the world scroll speed. On the hero Entity, frame counts jumps: it is checked against 2, incremented on each jump, and reset to 0 on landing. timer holds a random pose from nextInt(6) that picks between run, fly and hand sprites. active is set to true each tick and cleared when the hero lands on ground, so it means airborne.

On the renderer, cooldown goes up every second tick and indexes the run, fly and hand frame arrays, so it is an animation frame counter. pending is a 0/1 latch. It stops the main-menu case from re-laying the ground sprites every frame, and it is reset to 0 whenever the menu is entered again. On the particle objects of type PointerState, speed falls with |vx|*2 until it drops below 0.1F, which kills the particle. pressed picks a star image. So they are a lifetime and a star index.

I plan to rename these to scrollSpeed, jumps, pose, airborne, animFrame, menuGroundLaid, life and star. The other choice is to leave the names and add comments, but the names are read in many places across both files. A comment at the declaration does not help at a use site like `hero.frame < 2`. Renaming fixes every read at once. I keep the types and values as they are, so menuGroundLaid stays an int and does not become a boolean. That keeps this a pure rename with nothing else to review.

The hard part is making sure nothing is missed. Entity and PointerState are declared elsewhere, so their field declarations have to change in the same step. I also need to check whether any other class shares the old names on these objects: other code that reads Entity.frame or timer, particle pressed, and so on. Sprite objects such as groundSprites still use a field named frame, which is read as groundSprites[i].frame = 1. That is probably a separate class, and those uses must keep the name frame. I have to make sure I rename only the hero's field. The same goes for renderer.timer and GameState.random, which stay as they are. The InputHandler smoke loop checks hero.frame == 0 to mean idle, so it becomes hero.jumps == 0.

Because this is a field rename in Java, the compiler catches any reference I forget. The risk is a wrong-target rename, where a field that happens to share a name gets renamed by mistake. That would compile if the new name also exists, so I will check each site by hand.

For tests, gameplay has to stay the same. Pin down these behaviours. A double jump is possible only while jumps == 1 and speed > 0.01F. A first jump is blocked while airborne. Landing resets jumps, pose, speed and airborne. The scroll speed starts at -0.03F and speeds up to -0.06F. The menu ground is laid once per menu entry. Particles vanish after their life runs out. Running the game through one menu-play-die cycle should look the same as before.